On the order confirm screen, tapping the carried-over fee row does nothing. Users who owe money for weight errors on earlier orders see the carried-over total but cannot find out which orders it comes from. Tapping the row should open a breakdown: a summary line with the order count and total, then one line per earlier order with its number and amount.

Right now `ConfirmOrderActivity.onDismiss()`, which is the callback for the carried-over fee row, has an empty body, so the tap is swallowed. The breakdown dialog already exists in `OrderLastFeeDialog`. Its `CarryForwardAdapter` draws a summary row followed by one row per `CarryOrderModel`, and `PreviousCarryModel` holds the count, the total and the list. I only need to open that dialog from this callback. I am not building a new view, and I am not putting the list inline on the confirm screen. The dialog fills itself either from `rest/order/carryoverInfo` by order number or, probably, from the confirm screen's money data. I pass `"type" to 1` in the arguments through `bundleOf` to pick the confirm-screen path, though I still need to check how the dialog reads `type`.

I show it with the tag "LastFee" so a test can find it. That test seeds order 5003 with a `presentRefund` of 3, waits for `last_fee_layout` to become visible, and checks that the order money is 63. It then clicks the row and expects the recycler to have two rows: "您有1笔订单因重量误差需支付，合计结转¥3" and "订单编号DD202512100003有¥3误差". The dialog itself needs fixes to compile: it should use `ApiRepository`, `JsonParseException`, `SpanBuilder.create()`, and set the `previousCarry` property.